When a LAN control command goes unanswered, the socket control screen resends it every 1.5 s forever and never admits the device is unreachable. Even when the heartbeat path does mark the LAN link offline, the screen is not refreshed. After a few failed resends the command should be dropped and the screen should show the device as offline.

In the tick handler, a nonzero `cmdBufLegth` means a command is still unacknowledged. Every 3 ticks it resets `is_UdpHeartNumTick` and `Udp.udpHeartRecFlag` and calls `UdpSendBufData()`. Nothing bounds this, so a dead LAN path leaves it retrying without end. The idle heartbeat branch already counts misses with `cmdsendNum`. When that count trips, it clears `cmdBufLegth` and sets `is_UdpOutLine`, but it never calls `updataUi()`, so the screen goes on showing the device as online.

I'll reuse `cmdsendNum` in the resend branch. I'll increment it after each resend, and once it exceeds 2 (the third unanswered resend) I'll reset it, clear the buffer, set `is_UdpOutLine` and call `updataUi()`. I'll also add the missing `updataUi()` to the heartbeat branch. Because the counter is shared, I still need to check where an acknowledgement resets it, so that a stale count from the heartbeat branch can't cut retries short. The sibling control activities get the same treatment, except that `AirpurifierTiponControlMoreActivity` does not call `updataUi()` when it drops the frame. A test should check that three resends with no reply set the offline flag, clear the buffer and refresh the UI, and that a reply before then keeps the device online.